Picking an image from the gallery to scan a QR code crashes the app if the chosen file can't be read. If the barcode scanner fails on the image, nothing happens at all. Instead, the user should see the same "incorrect QR code format" error toast in both cases, and the app should not crash.

Right now requestPickImage passes InputImage.fromFilePath(nonNullActivity, uri) straight into BarcodeScanning.getClient().process. The comment above it already notes that fromFilePath throws IOException when the URI can't be read. Nothing catches it, so an unreadable pick crashes the fragment. The scanner task also has only a success listener, so a failed scan is silently dropped and the user gets no feedback.

I'll build the InputImage first inside a try that catches IOException. On failure I show ToastType.ERROR_INCORRECT_QRCODE_FORMAT and return early. Then I pass the prepared image to process and add a failure listener that shows the same toast. Reusing the existing toast type keeps the feedback consistent. I catch only IOException, since that is the documented failure. Success still routes through handleBarcodes, so its behavior is unchanged. Tests should check that an unreadable URI gives the error toast with no crash, and that a failed scan task gives the same toast.